Post list items cannot show who wrote a post by id, whether the current user has already liked it, or a preview of its newest comment, because the post model drops those fields from the server response. The post's author should also use the app's shared user class.

Today PostsBean holds fields such as comment_count, time and the author as a UserBean, but nothing for the author's id, the like state or the latest comment. The response parsing probably skips JSON keys the class does not declare, so those values are simply lost. I will add a long user_id, an is_thumb typed as Object, and a CommentsBean comment. is_thumb is non-null when liked and null otherwise, so a boolean would not fit. BugBean handles its own is_thumb the same way. The author type moves to com.evratix.common.bean.UserBean, in line with the other beans that now import it.

Edge cases: user_id reads 0 when missing, is_thumb is null when not liked, and comment is null when there is none, so callers must check for null. The accessor names is_thumb() and set_thumb do not follow the usual getter/setter pattern. Whether that matters depends on how parsing is done, which still needs a look. A test should parse a sample with is_thumb null and non-null, and with comment absent and present.